The tour graph persistence interface is called `TourStore2`. It sits right next to `TourStore`, and the name says nothing about what makes it different. Give it a name that describes its role, storing tours, their nodes and per-tour navigation state, so that readers stop confusing the two stores.

Today `JsonTourImportBatch` imports `TourStore2` and takes it as the `tourCatalog` constructor parameter, alongside `TourStore`. The interface's own doc says it persists tours, their nodes and navigation state, and its implementation is `DaoTourGraphImpl`. The "2" suffix hides all of that. Renaming it to `TourGraphStore` matches the implementation and the `TourGraphBuilder` that consumes it. I prefer a plain rename over merging it into `TourStore`, because the two have distinct jobs: `DaoTourGraphImpl` even holds a `TourStore` as `tourPoiIndex`.

This is a type rename only, so behaviour shouldn't change, and Dagger bindings keyed on the type have to follow. That means updating the interface and its implementer, `JsonBatch`, `UarBatch`, `TourImportBatch`, `TourNavState`, `TourGraphBuilder`, the generated `_Factory` classes, any module that binds it, and `GuideTourTest`. I'll leave the parameter names such as `tourCatalog` as they are. No new test is needed. The existing tests compiling and passing, along with the Dagger graph resolving, is what pins this down.